When a member pays for an order by card, the gateway's web form ends by redirecting to either the program's CPGSuccessUrl or its CPGFailureUrl. Today the app trusts that redirect. It shows a paid or failed status based only on which page was reached, and the order is never confirmed with the server. The app should instead ask the server, using the payment's token, whether the card was actually charged. The order should then be confirmed and its status shown from that answer, so that what members see matches what was really paid.

Right now onGatewayPage in CashConfirmDialogFragment compares the loaded URL against PaymentUtil.getCpgSuccessUrl() and getCpgFailureUrl(). It computes isSuccess from whether the URL starts with the success prefix. On either match it calls PaymentUtil.showPaymentStatusDialog with that flag and dismisses. So the landing page alone decides the outcome, and nothing asks the server whether the charge went through or tells it to confirm the order.

I'll keep the two URL prefixes only as the signal that the form has finished, and drop isSuccess entirely. On either match I'll build a Request against the payment API's Payment/{token}/Confirm endpoint. It uses the fragment's token, the module headers from PaymentUtil.getModuleHeaders(moduleId), and a CommonJsonObjModel<String> response type. I'll send it through NetworkService with PaymentApis' CashConfirmResponseListener(moduleId, orderId). That listener probably already knows how to confirm the order and show its status, and reusing it keeps the status dialog in one place rather than having a second branch here. Request needs an activity context, so I cast getActivity() to AppCompatActivity. That assumes the host is always one, which is probably true for PaymentActivity but is worth a check. The null checks on each configured URL stay, so a missing setting still never matches. I'll dismiss right after sending, and the listener then holds its own activity reference.

Tests should pin down three things. Reaching the failure URL still results in a paid status if the server says the token was paid. Reaching the success URL shows a failure if the server says it wasn't. Other gateway pages leave the dialog open and send nothing.